The registration test for the GZRCB receipt bank decides which services match a receipt-handling request by re-implementing the dispatch loop itself: it filters on IBankReceiptHandle and calls match. That copy can drift from how the framework actually picks handlers. The test should ask the example/registry helper which services match a request, so it checks the real selection behaviour.

Right now the private matching helper in RegistrationTest builds a BankReceiptHandleRequest with the given task status. It then walks Example.services(meta), keeps every service that is an IBankReceiptHandle whose match(request) returns true, and collects the biz codes. That duplicates selection logic inside the test. If the selection rule changes, for example in ordering, in filtering, or because of a priority between handlers, the test still passes against its own copy and not against what the project does. I want the selection to live in one place, the Example helper, and have the test only map the result to biz codes.

So I give Example a matching(meta, request) that returns the matched services. The test then streams those through IBankService::getBizCode into a list, and the ArrayList and IBankReceiptHandle imports go away. Example needs the new method, which is probably where the loop moves to. The existing assertions still have to check that each TaskStatus value maps to the expected handler codes. If the new method keeps the order of services, list-based equality checks stay stable.